The group chat test for reactions only covers the case where a message already has a reaction chip. It seeds a heart on the stored message, taps that chip to raise the count, then taps again to lower it. It never checks the usual path: a user opens a message's options, picks a reaction from the sheet on a message that has none yet, and a chip appears. The test should cover that flow end to end over the live socket. It should also confirm that taking the reaction back removes the chip entirely and that the chat stays on its booth.

Right now aReactionKeepsTheChatOnItsBooth sends a message and waits for it to land in the groupChat collection. It then writes a reactions array holding a heart with count 1 straight into the stored document. After making the fragment visible, it lays out the shimmerLayout list, takes the first child of profileInclude.container on the first MessageViewHolder, and clicks its linEmojiMain twice. It waits for tvEmojiCount to go from "2" to "1". So it tests toggling an existing chip. It never tests how a reaction first gets onto a message, and it never tests the chip disappearing when the count returns to zero.

I'll drop the seeded heart so the message starts with no reactions. The test can then assert that the chip container has zero children. Next it clicks the row's itemView, which should open the options sheet. I'll wait until the fragment manager holds a ChatOptionsBottomSheet under PeopleProfileSheet.TAG. Looking the sheet up by that tag is an assumption about how the adapter or fragment shows it, and I still need to check that. Then I click the first child of linLikesMain in the sheet's dialog, which I expect to be Thumbs up. The order of that strip needs confirming, so I'll leave a comment saying which reaction it is.

To make this readable, I'll split the existing lambda in two. One lambda, row, measures and lays out the list and returns the holder. Another, chips, returns profileInclude.container. Re-measuring on every poll is still needed, because socket updates rebind the holder and a stale view reference would never change. The wait after picking the reaction checks both that exactly one chip exists and that its count reads "1". That way a duplicate chip, or a count that reuses stale data, fails the test. Tapping Ada's own chip should then leave no chips at all, not a chip showing "0". I'll wait on childCount being 0 for that. If the app really keeps zero-count chips, this is where the test will catch it.

I keep the 60-second waits on the socket-driven steps, since the round trip through the live server is the slow part. After that, the test reuses the existing tail unchanged. It sets loungeTitleTxt, sends "And maps?", and checks the message goes to the same booth. That part is the original point of the test: reacting must not move the chat. I also update the KDoc to describe the new flow.

Other files may need changes so this passes. The sheet has to be reachable from a row tap. Picking a reaction has to send it over the socket. The adapter probably has to add a chip for a reaction type it hasn't seen and remove a chip whose count drops to zero. I'll confirm each of these when I run the test rather than assume them.